The controller tests put fixture rows into the shared database with names such as 'b12-mirror', 'b12:vol1', 'b8 Modules' and 'b9-super'. These prefixes carry no meaning for anyone reading the tests. They look like leftovers from some internal labeling, and they show up in hostnames, volume paths, statuses and group names. We want every test fixture value to use one neutral, obvious "test" prefix, so that rows are plainly recognisable as test data and the tests read consistently. The tests must behave exactly as before: same assertions, same counts, same cleanup.

Today the SnapDashBoard test seeds a NetApp device named 'b12-mirror'. It also seeds three snapmirror status rows whose sources are 'b12:vol1' to 'b12:vol3', with statuses 'b12-Idle' and 'b12-Transferring', plus one schedule row for 'b12:vol1'. The assertions then look for those same strings. Examples are the status group count of 2 for 'b12-Idle', the filer name in FilersForUser and getFilersForGroup, the source of the first row sorted by lag, and the schedule lookup by source. The generateChart call picks the series 'b12:vol1 - dr:vol1', and the assertion message repeats that label. Sibling tests use the same pattern with 'b8' and 'b9'.

The problem is naming only. The prefixes are opaque, and they differ from one test class to the next. I want one readable convention, and "test" says what the rows are. Nothing in the behaviour under test depends on the prefix text. The controller groups by Status, filters by deviceId and status, and sorts by LagSeconds or Source. So renaming is safe as long as every occurrence moves together.

I am doing a literal rename rather than adding a shared constant or a helper that builds names. A constant would spread across SQL literals, JSON substring checks and request parameters. That would make the fixtures harder to read, and it would add structure the tests never needed. A plain find-and-replace inside each test keeps the SQL self-explanatory.

There are edge cases to check. The ascending sort on Source in the pagination test expects 'test:vol2' at startIndex 1. That order still holds because only the prefix changes, and it stays the same across all three sources. The UPDATE statement that retargets the dr:vol2 row must set Source to 'test:vol1', and the DELETE must remove 'test:vol3'. Otherwise the chart would show a stray series, or it would lose the expected one. The chart value string must match the concatenation the controller builds, 'test:vol1 - dr:vol1'. Destinations stay 'dr:volN' and IPs stay as they are. The substring checks such as contains("test-mirror") could in theory match other rows in a shared database, but so could the old checks. The filer still needs a distinct name, and 'test-mirror' differs from 'test-filer' used in the SRM test.

The cleanup paths need the most care. In the sibling tests, deletes match on names, for example groupName = 'test Modules', LIKE 'test-s%' and DeviceHostName = 'test-mod-agent'. If an insert is renamed but its delete is not, rows leak between runs, and later inserts or count assertions break. For this class I still need to look at the clean method to confirm whether it deletes by DeviceId or by name. If it matches any 'b12' literal, that literal has to change too. In the SubGroups test, the LIKE 'test-s%' pattern must still catch both 'test-super' and 'test-sub', and it does.

No production code changes. The tests should pin down the same facts as before under the new names: two 'test-Idle' rows, 'test:vol3' first by descending lag, the '*/4' schedule hour for 'test:vol1', no schedule for 'test:vol2', and a chart that draws only the chosen series. I will run each touched test class twice in a row so that any leftover rows from incomplete cleanup show up.